The coroutine classes in the app, RequestSenderCoroutine among them, are typed against short, opaque names (N6.j, L6.d_2, f7.y_2) instead of the standard Kotlin coroutine base class and Continuation interface. That makes them hard to read and to check against kotlinx/Kotlin stdlib semantics. We want them written against the real Kotlin coroutine types, with the same behaviour.

RequestSenderCoroutine currently extends N6.j and takes and returns L6.d_2 for its continuation in the constructor and in create. Its invoke casts the first argument to f7.y_2 before handing it to create, even though create's first parameter is declared as Object. The shape is plainly a Kotlin suspend lambda: super(2, continuation), a create that builds a fresh instance, and an invoke that runs invokeSuspend(Unit) and returns Unit. So I'll have it extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere. The f7.y_2 cast adds nothing, because the receiver is typed Object, and it ties the class to a name that is unclear. I'll drop it, which matches PlayerStopCoroutine and PlayerPollingCoroutine.

I won't add aliases or wrappers around the old names. Doing so would keep the opacity I'm trying to remove. The same rename has to land consistently in the sibling coroutines and in continuation classes like ShowCoinContinuation, which move to ContinuationImpl. Otherwise create() overrides stop matching across the hierarchy. Whether N6.j and L6.d_2 still have other users needs a look before anything is deleted. A test should check that invoking the coroutine still sends the peer video id and returns Unit. It should also check that create yields a new instance bound to the same viewModel.